Two names in the bed-and-price details screen make the code misleading to read. The room-three container field begins with "get", so it looks like a getter, and it breaks the naming pattern of the other three room containers. The validation method's BHK parameter has the same name as the BHK EditText field, so inside that method a reader cannot easily tell whether it means the text or the view. I want clear, consistent names here without changing screen behaviour, so that later edits to the visibility and validation logic are less likely to go wrong.

The screen keeps four private RelativeLayout fields for the room containers. Three follow the pattern mainRelativeLayoutOne, mainRelativeLayoutTwo and mainRelativeLayoutFour. The third is called getMainRelativeLayoutThree. It is bound in onCreate to R.id.mainrelativethreeid and toggled in the BHK text watcher and in every branch of the room-type switch: the one that clears noOfBedsInRoom4ET, the one that disables it, "Full House", and the final branch. The "get" prefix suggests an accessor method, which this is not. Because the field is private, every use is in this class, so renaming it to mainRelativeLayoutThree touches only this file.

The second problem is in validateNsendIntent. The caller passes noofbhkET.getText().toString(), but the parameter is also named noofbhkET. Inside the method it shadows the EditText field. An existing comment at the call site even warns about this, which shows the name is a trap. I'll rename the parameter to noofbhk. That covers the preset of the room flags for "1", "2" and "3", the guards that check rooms 2, 3 and 4, and the put of the "noofbhk" key into roomPriceDetailsMap before the map goes out as its toString() text. The call-site comment then only needs to say that the BHK text is passed as a plain string.

One option is to remove the parameter and have the method read the EditText itself. I'd rather keep the value as an argument. The method then works on a snapshot of the text taken at the moment of the click, and its validation does not depend on a view. Renaming is the smallest change that removes the ambiguity.

There is a real hazard in the rename. If I miss any occurrence of noofbhkET inside the method, it does not fail to compile. It silently resolves to the EditText field, and EditText.equals("2") compiles but always returns false. That would quietly stop rooms 2 to 4 from being preset or checked. The put into the String map would fail to compile, but the equals guards would not. So I have to check every equals call in the method, not rely on the compiler. The same applies in reverse to the layout field. Since nothing named getMainRelativeLayoutThree remains declared, any missed use would fail to compile, so that rename is easy to verify.

Behaviour should stay the same. The text watcher still shows one to four containers for "1" through "4". The room-type switch still sets every container visible or gone as before. The validation still treats rooms beyond the BHK count as complete, and it still falls back to the "All fields are mandatory!" toast when a map key is missing. That toast comes from the catch after get returns null.

A test should check the visibility of the four containers for BHK "1", "2", "3" and "4", and for each room-type branch, especially room three. It should also run validateNsendIntent for each BHK value with complete and incomplete maps. That confirms that rooms 2 to 4 are still checked or skipped as before, and that "noofbhk" in the outgoing map carries the entered text.